The account settings screen (the page that shows the bound phone, QQ and WeChat accounts, plus change-password and cancel-account) cannot be built or opened. Its view binding looks up every child view through a resource holder that the app's generated resources apparently do not provide. The binding should find each view by its ordinary layout id, so that the screen compiles, inflates and shows the bound accounts the server returns. This matters because users manage their linked accounts and password from this page, and it should be covered by a test that opens it.

The binding's bind method walks a labelled block called missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Any break skips the constructor and lands on the error path after the block. The lookups cover include_actionbar, which is kept only as a plain View, then the three ImageViews, the five RelativeLayout rows and the eight TextViews for names and statuses. Every id is currently read as R.ViewIds.something.

That is the fault. Android's generated R class puts view ids in the nested class id, so R.id.iv_phone and so on. A nested class named ViewIds is probably not generated for this module, and I still need to confirm that against the module's R. If it is missing, the file does not compile, and the settings activity can never inflate through this binding. The layout names themselves look correct, since they match the fields they fill, such as tvQqStatus and rlWxBind. So the only thing wrong is the holder class they are read from.

The fix is to read every id from R.id and keep the rest of the method unchanged. I do not want to add an alias class called ViewIds or change how ids are resolved. An alias would leave this binding different from every other binding the build generates, and it would need keeping in sync with the layout by hand. The R import this file uses should also be checked. The new test imports com.eltalix.yanxishe.login.R, which suggests that is the module's R, and it should declare every one of these names under id.

The order of lookups, the null checks, the missingId label and the plain-View handling of the include all stay as they are. The id variable still carries the last id attempted into the error path, so a missing view is still reported by its own id. Only the source of each constant changes. I should also check that these ids are unique within the layout. findChildViewById searches the children of rootView and not rootView itself, as the existing comment says, so an id placed on the root would still come back null.

Other bindings in the project may have the same R.ViewIds form. I should search for it and fix them the same way, otherwise the build will still fail elsewhere.

A compile fix alone proves little, so a Robolectric test should open the settings screen for real. Its setup starts a local backend, initialises RealApplication once, runs Rx IO work on the trampoline scheduler, logs in with a phone number and an MD5-hashed password, and hands the returned User to AccountManager and HttpRestManager. The test should then launch the activity through its route and wait on the main looper for the QQ and WeChat status and name TextViews to fill from the server's data. It should assert what they show. Tapping a bind row should give the expected result when the third-party app is missing, perhaps a toast, which ShadowToast can check. If any id were wrong, inflation would fail at once and the test would report the missing view.